The generated message classes that parse and write repeated fixed32 ids call opaque input/output methods like qL and N. They are hard to read and check. Use the descriptive method names consistently, so the wire handling is obvious and matches the sibling message classes.

In TextIdsMessage's mergeFrom, the repeated ids field is filled in a loop. Each element but the last is followed by readTag, and the last is read without one so the outer loop picks up the next tag. Each element is read with in.qL(). writeTo emits every id as its own field-63 entry through out.N(63, ...). Those names say nothing about the encoding. The code around them, with the per-element layout and the tag comment, treats the values as little-endian 32-bit. So qL is the raw little-endian 32-bit read and N is the fixed32 write.

I'm renaming the calls to readRawLittleEndian32 and writeFixed32 rather than adding comments or wrapper helpers, because the same rename is going through NickSettings, MediaStats and ResponseMessage. The stream classes probably need those names to exist, and that still needs a look. Behaviour should not change. A round-trip test should pin it: write several ids, parse them back, and check the order and the last element.